Prediction times in flow data are shown wrong for anyone not running in UTC. The feed's timestamps end in Z and so are UTC, but they are read as local time. Users should see prediction times correctly converted into their own time zone.

Right now DATE_FORMAT uses the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The quoted Z is matched as literal text, so the parser treats the clock fields as JVM default zone time. TIME_FORMAT then prints HH:mm in that same zone. The two cancel out, so a prediction for 18:15Z displays as 18:15 wherever the user is, which is wrong except in UTC. The fix is to parse the trailing Z as a real zone designator, which the X pattern letter does. Then the Date is the correct instant, and TIME_FORMAT, which stays in the default zone, converts it to local time. I prefer this to setting DATE_FORMAT's zone to UTC by hand, because X also accepts numeric offsets if the feed ever sends them. I also update the doc comment to match.

The tests must stop depending on the machine's zone. I pin them to a fixed zone set in pom.xml, Asia/Kolkata, which is UTC+5:30. The half-hour offset checks that minutes are converted and not only hours. The expected strings change with it: the 09:30 UTC prediction becomes 15:00, and the 18:15 one becomes 23:45.